Repeatable sections in the warranty claims template come out wrong when the metadata summary is processed. When a section repeats, every copy is numbered with the repeat count instead of its real position. The group's whole section list is also replaced by those copies, so any other sections in the same group disappear. A section group that has no sections is not handled properly either. The wanted result is that repeated copies keep the section's running position, sit where the original section was, and leave sibling sections alone. Empty groups should be skipped cleanly.

Today the loop over `metaSummary.getSectionGroups()` resets `secIndex` only when `getSections()` is non-null. It then goes straight into a for-each over `curSecGroup.getSections()` anyway. For a group with null sections that loop probably throws, and at best the group's counting carries over from the previous group. I'll add a `continue` in the else branch so null-section groups are skipped outright. `sgInd` is still incremented before the check, so group numbering stays as it is.

Inside the repeatable branch there are two faults. `setSectionIndex(repeatCount)` gives every copy the repeat count, so a three-way repeat gets index 3 no matter where the section sits. The running `secIndex` is already computed for this section, so each copy should get that. That way all copies share the index of the section they came from, and `curInd` tells them apart. The second fault is `curSecGroup.setSections(updSectionArr)`, which throws away every non-repeated sibling. Instead I'll copy the current list, find `curSection` with `indexOf`, remove it, and insert the copies at that position. The for-each keeps walking the list it started with, so building a fresh list and setting it avoids a concurrent-modification error.

I need to check one edge case. If a group holds two repeatable sections, the second splice reads `getSections()`, which already contains the first section's copies, and `indexOf(curSection)` still finds the second original. That works as long as `updateMapModelKey` returns new objects and `equals` doesn't make a copy match the original. That needs a look. A test should cover a group with a plain section, a repeatable section with count 3, and another plain section. It should assert that the order is kept, that the copies have `curInd` 0 to 2 and the same `sectionIndex` as the original's position, and that a group with null sections is skipped without error.